The null checks in this click listener call into a helper class under an unclear package, `t8.Intrinsics`, through unclear method names. Other files use other aliases, such as `j7_2`. Every file should use the standard Kotlin intrinsics with their usual names, so the checks read plainly and behave the same everywhere.

Today the listener imports `t8.Intrinsics`. When the device-name TextView is null, it calls `throwUninitializedProperty("nameDV")` and then `throw null`. That check guards the dialog build, because the dialog copies the name view's text. The helper name only hints at its meaning, and other files reach the same kind of helper as `t8.j7_2` with single-letter methods. The codebase has no one consistent vocabulary for these checks.

In this file the fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("nameDV")`. The property name and the trailing `throw null` stay as they are. I am not adding a local wrapper, because the standard class is already what the Kotlin parts of the project expect. Other files get the same treatment. Some of them also need their argument order swapped for `checkNotNullParameter(value, name)`. Afterwards I will search for any remaining `t8.` imports. A test should confirm that a null `nameDV` still throws and that the message names "nameDV".